The password reset screen checks the SMS code on the device, against a code the server returns in its send-code reply. The server should be the one that verifies the code. The app should send the typed code with the reset request, so a wrong code comes back as a server error.

Today ForGetPwdActivity keeps a `verifyCode` field. It fills that field from `result.getItem("data").getString("code")` when the send-code call succeeds. On submit it rejects any input that is not 4 characters long or does not equal that stored value. The whole check depends on the server returning the code in its reply. I want the client to keep only the cheap length check, still showing "喵，验证码错误，请重新输入", and let the server decide whether the code is correct. So I will drop `verifyCode` and stop reading it from the response. The `RequestId` handling stays as it is.

The reset request body is built in ApiParams from preferences, in the same way `RequestId` is. So the simplest path is to save the typed code under "code" with PreferenceUtils just before `requestResetPassword()`, and have the param builders put it into the request. The register params need the same field. The test should pin three cases. A 3-digit code gives the local toast. A wrong 4-digit code comes back as the server's "错误代码：1000，错误信息：验证码错误" toast. The real SMS code then reaches the success dialog.